The past-tickets footer, like several other composables across the app, builds its layout node through opaque single-letter references such as androidx.compose.ui.b.c and fields d.b, d.f, d.e, d.g_2 and d.d. Nobody reading the code can tell which step materializes the modifier, which one creates the node, and which ones set the measure policy, the composition locals, the compound key hash or the modifier. The code should name each of these steps through the regular Compose APIs it corresponds to, without changing behaviour, so the footer is readable and maintainable.

Today the footer's box emission calls androidx.compose.ui.b.c to materialize boxModifier. It takes its node factory from d.b and passes d.f, d.e, d.g_2 and d.d as setters for the measure policy, the current composition-local map, the compound key hash and the materialized modifier. The order of the calls tells me what each one is. The factory feeds createNode on insert, and the three sets and setCompositeKeyHash follow the usual ComposeUiNode setup sequence. So b.c is ComposedModifierKt.materialize, d.b is ComposeUiNode.Companion.getConstructor(), and the setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I could add local aliases or comments next to the cryptic names. But the code already calls ComposeUiNode.Companion.getClass() just before taking the factory, so going through the companion's accessors is the natural and self-documenting choice. I add an import for ComposedModifierKt. I leave d.h in the update call alone, because I can't pin down its meaning as confidently from this context alone, so the d import probably has to stay. The same rewrite applies to the ticket list content, the custom bundle components, the fan profile components and other files that repeat this pattern. Some of those also swap unclear column, row and content-color helpers for ColumnKt, RowKt and ContentColorKt.

This is meant to be a pure renaming. The node must still be created once on insertion and reused afterwards, and the setters must run in the same order with the same values. A test should render the footer in its loading, error and idle paging states and check the same layout, alignment and retry-click behaviour as before. It should also confirm that recomposition reuses the node rather than recreating it.